When a REST mock service is copied into a virt project in VirtProjectHelper, the code casts the project's configuration to ProjectConfig before registering the new mock config. The cast is redundant noise and needs its own import. The helper should register REST mocks the same way without it.

For a RestMockService, the copy loop builds a new service from the source config and adds it with addRestMockService. It then appends the service's config to the project config's REST mock list and fires fireMockServiceAdded. The append casts project.getConfig() to ProjectConfig before calling getRestMockServiceList. On WsdlProject, getConfig() probably already returns ProjectConfig, so the cast adds nothing. The ProjectConfig import exists only for this cast.

I will drop the cast and call getRestMockServiceList on the result of getConfig() directly, then delete the now-unused import. The list receives the same config object and the event still fires, so behaviour should not change. I still need to check that getConfig() really returns ProjectConfig in the soapui version we build against, or the call will not compile. A test should copy a project that has a REST mock and assert that the mock appears both in the project's mock services and in the config's REST mock list.